On the contract list, changing the start or end date does nothing visible unless a customer has already been picked. The new range only applies after leaving and coming back. Picking a date should reload the boss's contracts for that range right away, with or without a customer.

Today the start and end date pickers in ContractListActivity validate the range and write it into tvStartTime or tvEndTime. They only call findAgreementList when customerVo is non-null. A comment admits that otherwise the range waits for the next onResume or event. So a user who opens the list, sees "没有查到数据" for the default range and picks an earlier start date gets no refresh. The intended flow is to browse by date first and narrow by customer later.

I'll call findAgreementList in both pickers every time, passing null as the customer id when customerVo is null. I won't substitute an empty string, because null probably already means "all customers" elsewhere; I still need to check that findAgreementList and the request it builds treat null as no customer filter rather than sending "null". The early return when start is after end stays as it is. A test should open the list, pick a start date of 2024-02-01 with no customer chosen, and see the seeded contracts appear. It should confirm that another employee's contract does not appear, that the reversed range shows its toast, and that choosing a customer afterwards narrows the list.